Robolectric UI tests in the suite, AppStartTest among them, end without waiting for pending UI work to finish. Work left over from one test can spill into the next one, or vanish without a check. Every test class should leave the UI quiet before the next test starts, so that results are reliable and do not depend on test order.

AppStartTest runs under RobolectricTestRunner with native graphics and drives activities such as SplashActivity, TutorialActivity and MainActivity. It has no teardown. Whatever a test leaves queued on the main looper, or still in flight, stays unhandled when the test method returns. That probably explains the flakiness and the errors that show up in a different test. The UiDriver helper already has a settle() method that drains this work, so the most direct fix is to call it from a JUnit @After method. I prefer that to adding settle calls at the end of each test, because a per-test call is easy to forget in new tests.

The same @After settle() hook has to go into every other Robolectric test class as well, including AccountJobsTest, BrowseRulesTest, PushJobsTest and EmployeeRulesTest. Each one also needs the org.junit.After import. In classes that already have a @Before, the new method goes right next to it. I should still check that settle() behaves well when nothing is pending, so a test that finishes cleanly is not slowed down or broken. A good check is that the suite passes the same way whatever order the tests run in.